Every screen that opens the Matisse image picker sets its orientation restriction with a bare -1. Nobody reading the call can tell that this means "no restriction". The picker configuration should state its intent clearly and read the same way in every activity that builds it, Java or Kotlin.

Right now the Matisse builder chain in MarketCommentGoodsEditActivity, and in the other picker-launching activities, passes the literal -1 to restrictOrientation. That value probably matches the platform constant for an unspecified screen orientation, which would leave the picker free to rotate the way the system decides. Written as a number, though, it reads like a sentinel or an error code. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which requires importing android.content.pm.ActivityInfo in each file. I'm choosing the platform constant over a project-level constant or a shared helper because it is the value restrictOrientation is built around, and it keeps each builder chain self-contained.

If the constant does equal -1, behaviour shouldn't change. Still, I should confirm that before relying on it. The same swap has to go into every activity that configures Matisse, including the Kotlin MainActivity. No test is really needed beyond checking that the picker still opens and rotates as before.